ElevationOverlayProvider relies on a set of local helper classes, ThemeAttrs, ColorHelper and AttributeUtils, and on an unclearly named ColorUtils.d call. Nobody reading the code can tell what d does. The class should use the Material Components library and AndroidX APIs directly: the library's own attribute resources, its color and attribute resolution utilities, and the descriptively named ColorUtils alpha setter. The elevation overlay must keep the same behaviour for resolving the theme's enabled flag, overlay color and surface color, for blending, and for surface detection. The goal is code that is readable and consistent with the rest of the library.

The constructor reads three things through local helpers: the elevationOverlayEnabled boolean through AttributeUtils.resolveBoolean with a default of false, and the elevationOverlayColor and colorSurface colors through ColorHelper.resolveColor with a default of 0. Attribute ids come from ThemeAttrs. blendElevation reads the background's alpha, forces the color opaque with MIN_OPAQUE_ALPHA, blends the overlay color at the computed alpha using ColorHelper.blend, and then restores the original alpha. isSurfaceColor compares an opaque version of the color with surfaceColor. All the alpha manipulation goes through ColorUtils.d, whose name says nothing about its job.

The library already provides equivalents. R.attr carries the attribute ids. MaterialAttributes.resolveBoolean and MaterialColors.getColor accept a context, an attribute and a default value. MaterialColors.layer blends an overlay onto a base color at a given alpha. ColorUtils.setAlphaComponent replaces the alpha channel. I am switching to these so that the class no longer depends on the local wrappers. The call shapes line up argument for argument, so the defaults stay false and 0 and the ordering in blendElevation stays the same. I am not rewriting the blend math inline, because the shared layer helper keeps every overlay consumer consistent.

The code comment that names the old d call has to change to name setAlphaComponent, or it becomes misleading. Other callers of the local helpers elsewhere probably need the same treatment. Whether ThemeAttrs, ColorHelper and AttributeUtils can then be deleted still needs a look. I also need to check that layer and ColorHelper.blend agree on argument order, with the background first and the overlay second, and on how they treat the alpha fraction. Otherwise the colors would shift without anyone noticing.

Tests should cover several cases. With overlays enabled, a semi-transparent background must come back with its original alpha while its RGB is blended. An elevation of zero should leave the opaque color unchanged. A surface color given with any alpha must still be recognised by isSurfaceColor. A theme missing the enabled attribute should resolve to false.